The two-argument `setData` overload on `SearchResultVideoItemView` names its int parameter `venueId`, and its doc comment says the same. The value is actually forwarded to the bottom bar as its first `setType` argument, so the name misleads callers. It should be named for what the bottom bar does with it, with no change in behaviour.

The overload binds the description, thumbnail and bottom-bar values exactly as the one-argument version does. It then calls `ll_bottom.setType(venueId, SearchResultModel.TYPE_VIDEO)`, with the second argument fixed. Calling the int `venueId` suggests it identifies a venue. The bottom bar's `setType` probably treats its first argument as a display flag, but I still need to check that before I settle on `showFlag`. I'm renaming the parameter and updating the doc comment to match. The argument order and the fixed `TYPE_VIDEO` stay as they are.

I'm not adding a new method or changing the signature type, so no caller has to change. Java call sites pass the value positionally, so the rename compiles without touching them. It's still worth looking at those callers to make sure they really pass a flag and not an id. If some pass a venue id, that's a different bug from this rename. Because runtime behaviour stays the same, a test would only need to confirm that the value passed in reaches the bottom bar's `setType` unchanged, alongside `TYPE_VIDEO`.